The layout-change preview pager and several other horizontal pagers use a snap helper class named `y_2` whose methods carry one-letter names (`a`, `c`, and in subclasses `b`, `d`). It is unclear what these are, which makes the paging code hard to read and to maintain. These pagers should use AndroidX's standard `PagerSnapHelper` API through its documented method names. Snapping, page tracking and indicator syncing should behave exactly as before.

`ChangeLayoutPreviewView` sets up a horizontal `LinearLayoutManager` on `rvPager` with `infinitySizeAdapter`. It builds a `y_2`, calls `a(binding.rvPager)` on it, attaches the thumbnail indicator with `IndicatorSyncHelper`, and registers `PagerScrollListener`. On every scroll, that listener calls `c(layoutManager)` to get a view, reads its `RecyclerView.LayoutParams`, and returns early when `getPageCount()` is zero. Otherwise it folds the looping position back with a modulo. From this usage, `a` attaches the helper to the RecyclerView and `c` finds the currently snapped view. The names hide that, and it is unclear what `y_2` is beyond its place in the `androidx.recyclerview.widget` package.

I want the real `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. I prefer that to wrapping `y_2` in a better-named local class or a typealias, because those would keep the unclear dependency alive. `findSnapView` can return null, so the existing safe call and the nullable LayoutParams cast stay as they are. The zero-page early return and the modulo folding need no change. The type of the listener's `snapHelper` parameter also moves from `y_2` to `PagerSnapHelper`.

The same class is used elsewhere, so those places have to move too, or `y_2` lingers. `JournalViewPagerFragment` and `MaskViewPagerFragment` both define a `CenterSnapHelper` that extends it and override `b` and `d`. Those become `calculateDistanceToFinalSnap` and `findTargetSnapPosition`, and their `c(layoutManager)` calls become `findSnapView`. `AIMessageFragment` subclasses it as an anonymous object that already overrides `findTargetSnapPosition`, so only its supertype changes. The full project still needs a search for any remaining references to `y_2`. A test should swipe and fling the preview and check that it settles on one page and that the indicator follows. It should also check that the current index stays within the page count past the loop boundary, and that an empty adapter scrolls without errors.